The aggregate transform rules are full of leftover casts on values whose types are already known, such as the running sum and count values used in averaging and counting. They add noise and compiler warnings and make the arithmetic harder to read. Clean them up across the transform rules without changing any result: averages and counts must come out exactly as they do today.

In the averaging rule, `nSum` is cast to `Long` every time it is used. That happens when the first Double arrives and the Long sum so far is carried into the BigDecimal `dSum`, in the second accumulation path that does the same for `vn`, and in the final all-Long branch that divides by `nCount` to scale 5 with HALF_UP and then strips trailing zeros. Since `nSum.longValue()` is all that is needed, `nSum` is probably already a `Long`, which makes the cast redundant. I only drop the cast and keep the `BigDecimal.valueOf(...)` conversion and the rounding as they are, rather than reworking the Long/Double switch. The goal is tidiness, not new numeric behaviour.

Null handling stays as it is. The comments say `nSum` is never null on the first Double because a new group starts it at 0, and dropping a cast doesn't change when unboxing would fail. The counting rule needs the same cleanup: its `ncountMap.get(...)` results are cast to `Long`, which only compiles without the cast if the map is typed with `Long` values. That map's declaration, and probably other rules' maps, still need a look. Tests should pin down the average of an all-Long group, a group that switches from Long to Double partway, and counts for both existing and missing keys.